Reading stored preferences is inconsistent across the app. Some callers use properties like AppPrefs.selectedDates or AppPrefs.selectedDate. Others go through accessor or accessbar objects, and a few call preferences(). The calendar screen and the other callers should read the stored date range and selected date the same way, through the getter-style AppPrefs API, so there is one clear way in.

Today the calendar screen reads AppPrefs.selectedDates when it sets up a single date from preferences, and reads it again in the later branch where flightModel is null. For the non-hotel date-range case with start and end times, it reads AppPrefs.selectedDate. Elsewhere, callers use AppPrefs.accessor, AppPrefs.accessbar (an unclear name) and preferences(). So the same stored values are reachable through several surfaces. That makes it hard to keep AppPrefs coherent and easy to drift.

I'm switching these three reads to getSelectedDates() and getSelectedDate(). This matches how the other files now call getRegion(), getSelectedDate() and getSessionId() directly on AppPrefs. I'm not adding yet another wrapper. Behaviour should stay the same. The null-safe dates?.startDate and selected?.startTime reads stay, and so does parsing with apiFormatter, which expects yyyy-MM-dd. A test should check that a stored range still turns into the same startDate and endDate, and that a selected date keeps its start and end times. Any remaining property-style or accessor callers elsewhere probably need the same change so the project still compiles.